Several Robolectric screen tests each build their own signed-in user by hand, copying the same setup with small, accidental differences in fields. The purchase screen test does this too. We want every one of these tests to set up the same kind of signed-in user in one consistent way, so they stay short and cannot drift apart.

Right now the purchase test creates a UserSettings inline, with user id 7, device id "robolectric", an email and a last update of 1, and saves it through UsuarioDao into the DatabaseHelper instance. StartTest, AjudaActivityTest and AboutDialogFragmentTest each carry their own private helper for the same job, differing only in email and the access code. I am moving that setup into AppState, which the tests already use for resets, as storeUser(accessCode). Each caller passes "1234" when the screen should ask for the code, or null when it should not. The purchase test passes null and drops its UsuarioDao, DatabaseHelper, UserSettings and RuntimeEnvironment imports.

One edge case is that the purchase test's user now also gets a password and a lastUpdateId, which it did not have before. With no access code, the screen should still open straight to the offers. The test should still find "REMOVER PUBLICIDADE" among the rows and still end the buy unpaid. I still need to check that PurchaseActivity does not read the password field anywhere.